The group dynamic detail screen in the community module still pulls its comment adapter, its toast and member-check helpers, and the mentioned-user model from other modules: a payment utility package, a buyer adapter package and a recommend response model. The community module should not depend on those for this screen. It should use the community module's own comment adapter, utility helpers and comment model instead. Toasts, the member-access check, @-mention handling, the comment list and the "topic" tracking value must all behave exactly as they do today.

Today the activity imports `CommentAdapter` from a buyer adapter package, `CommentInfo` from a recommend response model, and a `ToastUtils` class from a payment util package. Despite its name, that `ToastUtils` does much more than show toasts, which is unclear. The activity uses it to show toasts and get a context, to hold the shared `selectedUsers` map of mentioned users, to map a group state type to the "topic" tracking value, to run the member-access check that gates the comment input dialog, to hide the keyboard, to validate comment text, and to `release()` in `onDestroy`.

The problem is the wiring, not the behaviour. A community screen that reaches into payment, buyer and recommend packages ties the module to code it does not own. Any change over there can break the comment flow here. The community module already has its own adapter package, its own `vap.community.model` package and a `utils` package holding `KeyboardUtils`, `MediaUtils` and similar helpers. That is where these dependencies belong.

My plan is to point the imports at `com.jalnelix.expcommunity.adapter.CommentAdapter`, `com.jalnelix.expcommunity.vap.community.model.CommentInfo` and a community-side `ToastUtils2`, and to switch every call site over. The community helper names two of its methods differently: `getTopicType` instead of `getTopicName`, and `checkMemberStatus` instead of `checkMemberAccess`. I call them by those names and keep the same arguments. The activity already imports `KeyboardUtils`, and I could use that for the keyboard. I keep `hideKeyboard` on the same helper class instead, so the gate-then-open sequence in `putSpmIntoIntent` reads as one unit and the visible behaviour stays the same.

The risks sit at the type boundaries. `selectedUsers` is a static map whose values are now the community `CommentInfo`. Both `sendComment` and the request-code-3 branch of the result handler iterate it as that type. So the screen that fills the map (probably the user picker) has to put community `CommentInfo` objects into this same map. If it still writes to the old helper, mentions silently disappear: the `userIds` list stays empty and no "@name " prefix is set. I also have to keep the existing prefix rule, where the last non-null user wins. Clearing after a successful send and `release()` in `onDestroy` must now act on the new helper's state, not the old one. `getTopicType` has to return the same strings `getTopicName` did, or the "topic" value drifts in both tracking maps. `checkMemberStatus` must open the dialog for members and otherwise go through the apply listener (`this`) exactly as before. `isValidText` must reject the same inputs.

Other files need checking as well. The community `CommentAdapter` must accept the comment list type from `groupStateInfo.getCommentList()` and support `setNewData`. `ToastUtils2` needs all the members used here. The mention picker and any other screen that shares `selectedUsers` probably needs the same switch. Stale imports of the old packages in those screens should go, otherwise two separate maps exist side by side.

For tests, I want the following pinned down. Picking a user via the request-code-3 path sets `replyPrefix` to "@name " and puts that user's id into the comment request. A successful send clears `selectedUsers`. A blacklisted user gets the long toast with `getBlackUserDesc()` and no dialog. A load error shows the error state and a short toast with the status description. The "topic" parameter for each group state type matches what it was before.